In BaseNetFragment, two places create a Thread, store it in a local variable (thread, recallThread) and then start it on a separate line. These variables are never used for anything else. The goal is to make these spots shorter and easier to read, with behavior exactly unchanged.

Right now the error handler does two things when the message contains NO_PERMISSION: it builds a Thread around a Runnable that sleeps and then checks the open activities, stores it in the local thread, and calls thread.start() on the next statement. onMessageEvent(JPushEvent) does the same with recallThread. Neither local is read again. Nothing joins, interrupts or returns it. So the names only add noise, and the start call ends up far from the construction.

I'll chain start() straight onto the construction, so each spot becomes one new Thread(...).start() expression. The Runnable bodies, the existing comments and the else branches stay as they are, so scheduling and exceptions behave the same. I could move these to a shared executor or a Handler with a delay. That would change threading behavior, though, and it's a separate decision. Nothing else depends on these locals, so no other code has to change. A test is not really needed. An existing check that the permission path and the push recall still fire after their delay should keep passing.